Two problems in the map web edit screen. First, the area split shows the wrong value for the right-hand piece whenever an area ratio applies. The left area is scaled by the ratio, but the right area is left unscaled, so the two halves disagree. Second, the offline door-plate save and the offline road edit each build a throwaway map view for the WKT conversion and never release it. That view should be cleaned up once the conversion is done.

In the area calculation, when `areaRatio != 0` the code multiplies `area1` by the ratio and rescales `leftBean` through `setArea(getArea() * areaRatio)`. The right side gets no such treatment. `area2` and `rightBean` keep their raw values, and `areas[1]` is built from one of them depending on whether `area2` is zero. So the second displayed area is in different units from the first. The fix is to apply the same two steps to `area2` and `rightBean` inside that block. Both beans then match each other, and the fallback to `rightBean.getArea()` when `area2` is 0 also comes out scaled. A test should split a shape with a non-zero ratio and check that both strings reflect the ratio. It should cover both the `area2 == 0` and `area2 != 0` branches, plus a zero ratio, which should leave both sides untouched.

Separately, `JTSGeometryUtil.fromWkt` needs a MapView. The offline door-plate path and the offline road-shape edit each pass an inline `new MapView(this)` that is never attached or detached. It probably keeps osmdroid resources, such as its tile provider, alive and holds a reference to the activity.

I'll keep that view in a local, run the conversion, then call `onDetach()`. I'm not switching to the activity's real map. These paths are written to use a separate view, and I'm not sure detaching won't break the overlay returned by `fromWkt`. That needs a look: does the overlay still work with its owning view detached once it reaches the repositories?